This coroutine class still calls into several opaque helpers and holder types whose names say nothing: a priority-compare predicate over a value holder, and a blocking runner that polls an unnamed job object and unwraps its state through unnamed helpers. That makes the dropWhile step and the block-until-done path hard to review and easy to break. I want both paths written against the real DataStore and kotlinx.coroutines types they actually work with, so readers can see what is compared, when a job counts as finished, and how failures and results come out. Behaviour must not change.

Two branches of this shared invokeSuspend matter here. Label 2 is a predicate. It reads its receiver as a ValueHolder and returns true only when the receiver is a BoundValueHolder whose priority is less than or equal to the priority of the argument, which it casts to BoundValueHolder without checking. The default label is a blocking runner. It takes the ContinuationInterceptor from the scope's context, makes a holder through t86.h(), starts an Embedder UNDISPATCHED on GlobalScope with that interceptor, and loops while holder.P() is a za2. After that it rethrows the field a of a qk0 state, or returns co6.Q(state).

None of those names explain themselves, but what they do is clear enough to name. The predicate is the dropWhile filter over DataStore states. The receiver is a State, the "bound" case is Data, and what looks like a priority is the version number. So the check becomes: the receiver is an instance of Data, and its getVersion() is less than or equal to the argument's, with the argument cast to Data. The holder in the runner acts like a CompletableDeferred with no parent job, seen as a JobSupport. The "still running" marker is Incomplete. The failure wrapper is CompletedExceptionally, which carries its cause. The unwrap step is JobSupportKt.unboxState. I also retype the cast in create and in the bridge for label 2 to State, so all three places agree.

I could wrap these in small local adapter classes to keep the old shapes. But that just adds another layer of names nobody can read. Using the library types directly matches what is happening in the other files of this pass. There, ComposeUiNode.Companion getters, RowKt.rowMeasurePolicy, Ref.ObjectRef and BooleanRef, ContinuationImpl with invokeSuspend, and MapsKt.getValue replace their opaque counterparts. The cost is touching getState$kotlinx_coroutines_core, an internal accessor with a mangled name, from Java. I accept that because the loop needs the raw state, not the public isCompleted/getCompleted pair, and the raw state gives the same Incomplete check the old loop did.

Edge cases stay as they were. A receiver that is any other State subtype gives false before the argument is touched. Equal versions still count as true, so the start state is itself skipped. The argument must really be a Data, or the cast fails, as before. In the runner, a job that is still Incomplete after the loop still reaches oc.e("This job has not completed yet"). A failed job rethrows the cause itself rather than a wrapper. A completed state goes through unboxState, so boxed completion values, probably including null, come back correctly. The comment that still names co6.Q for the unwrap step needs a look so it matches the new call.

Beyond the imports for State, Data, JobSupport, JobSupportKt, Incomplete, CompletedExceptionally and CompletableDeferredKt, I need to check the Embedder constructor. It takes the holder as its first parameter, so its declared type probably has to accept a JobSupport now, or at least a supertype of it. Any other place that builds label 2 of this continuation must also pass a State argument.

A test should check the predicate: a Data receiver with a lower, equal or higher version against a Data argument gives true, true and false, and a non-Data State receiver gives false. For the runner, it should check three things: a block that returns a value hands back that value, a block that throws makes the call rethrow that same throwable, and the call does not return while the launched job is still incomplete.